The UDDI entity wrappers and the code that reads them identify node kinds with bare integers like 3, 15, 4 and 12. These are easy to mistype and hard to read. Every construction site and type comparison should refer to entity kinds by readable names, with behaviour unchanged.

Right now ContactWrapper passes the literal 3 to the UDDIEntity constructor for itself and 15 for the Addresses container. The other wrappers do the same with 0, 4, 8, 11, 12, 14, 17, 18, 19 and others. OmnisUDDI walks the tree comparing getType() against 2, 4, 10 and 12. Nothing ties a producer's number to a consumer's check except comments, and some of those, like "17: publisher assertion entity type", are only there to explain the magic value. The fix is named constants on UDDIEntity, since it is the shared base class every wrapper already extends.

The constant values must equal the old literals exactly: CONTACT is 3 and ADDRESSES is 15. OmnisUDDI's checks, such as CONTACTS for 4 and TMODEL_INSTANCE_INFOS for 12, must keep matching what BusinessWrapper and BindingTemplateWrapper build, or traversal silently breaks. I drop the explanatory comments the names make redundant and replace uddiSearch's literal 1 with FIND_BUSINESS. A test should check that each constant keeps its old numeric value, and that a contact wrapper's Addresses child still reports type 15.